RecordGrouper and the classes around it call a project-local ListUtils helper for basic list operations. These operations already exist in the Kotlin standard library, which the project uses. The project should depend on the standard versions so that one fewer custom helper has to be kept in step.

In RecordGrouper, two places reach into the record list. After the loop, if `list` is not empty, the code takes `ListUtils.last(list)` to set `cLast`. The adjust path takes `ListUtils.first(recordList)`, but only after a null and empty check. Both calls are guarded, so `CollectionsKt.last` and `CollectionsKt.first` should behave the same, even though those throw on an empty list. I still need to confirm that ListUtils does not do anything different here, such as copying the list or returning a default.

The same swap has to be made in every other file that uses ListUtils or the helpers with unclear names, like kqg's ppo and ppr. That covers lastOrNull, getOrNull, emptyList, listOf, arrayListOf and mutableListOf. The one that needs care is ExpBean's `fallbackElement`. I plan to map it to `first(groups)`. That only works if `fallbackElement` really returns the first element, and I need to decide what an empty `groups` list should do. A test should pin down `getGroup` with an out-of-range index and `withDefault` set, and RecordGrouper's output for an empty list and for a list with a single record.